The `waitFor` test helper fails as soon as its condition throws, for example when a condition looks up a dialog that has not appeared yet. It should keep polling until the timeout instead, so tests that wait for UI to show up stop failing early and at random.

Right now `waitFor` idles the main looper and then calls `condition()` directly. If the lambda throws, the exception escapes the loop immediately. The `timeoutMs` deadline and the "timed out waiting for" message never come into play. Conditions that inspect something not yet present, like the latest dialog before any is shown, throw instead of returning false. So the helper fails on the first iteration, defeating its purpose. I'll wrap the call in `runCatching` and treat any failure as false, then keep the sleep and deadline check as they are.

Catching inside the helper beats making every caller null-guard its lookup. The downside is that a condition that always throws because of a real bug now shows up as a timeout, not its own stack trace. I accept that and document the behaviour in the KDoc. A test should check that a throwing-then-true condition returns, and that an always-throwing one ends in the AssertionError.